The menu UI class, like several other look-and-feel classes, fails to load when its packed key string is empty: the static initializer throws, so menus cannot be created at all. The class should load cleanly and fall back to empty keys.

Right now the static block in PureMenuUI always enters its decoding loop. With `encoded` empty and `length` zero, the first `encoded.substring(index, index + chunkLength)` asks for seven characters from an empty string and throws. A throw in a static initializer surfaces as an initializer error, and every later use of the class fails. I see the same pattern in the other UI classes, the border, the layout and the action map, so I apply one consistent fix across all of them.

I guard the loop with `length > 0` instead of rewriting the decoder, so that non-empty data keeps its current path. Skipping the loop also skips whatever assignment of `resourceKeys` the loop normally makes, so the else branch assigns `keys` directly. I fill `keys` with empty strings first so callers get "" rather than null. A test should load the class with empty data and check that `resourceKeys` has five entries, all empty strings.